The binding inflate helpers cast DataBindingUtil's result to their own type even though the call is already generic and returns that type. The cast is redundant noise and draws lint warnings. Each helper should return the typed result directly, with no change in behaviour.

In ItemAfterSaleProductBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ItemAfterSaleProductBinding>inflate(...). Then it casts that result to ItemAfterSaleProductBinding again. The explicit type argument already makes the return type ItemAfterSaleProductBinding, so the cast does nothing. I can drop it and return the call's result directly. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so runtime behaviour is identical.

The same pattern appears in many sibling bindings, so I'll fix them together. Some pass no type argument and rely on inference from the return type, which also works. Two cases need more than dropping the cast: NotificationFragmentBinding and PendingMemberFragmentBinding pass <ViewDataBinding> as the type argument. There I have to change the type argument to the binding's own class as well, or the code won't compile. Other binding classes probably carry the same cast and still need a look. No new test is required beyond a clean compile, though a quick inflate check that returns a non-null binding of the right class would pin it down.